Choosing "Thẻ cào" (pay by phone card) on the upgrade screen opens a card-payment page that only shows its layout, and back leaves. It does not say which product is being bought. The card number and serial go nowhere. The wanted outcome: the page shows the chosen product's name and price. It refuses an empty number or serial. It sends the card, with an optional photo, for the server to hold as pending, and shows the server's reply. The account stays un-upgraded until the card is checked.

Today UpgradeCardPhoto is a bare BaseActivityX with a BaseViewModelX. Its initUI only wires ivBack to finish, so the number and serial fields, the upload area and the confirm button do nothing. UpgradeActivity.onOtherPurchase already opens it. UpgradeViewModel already declares ldUpgradeWithCard, but nothing feeds it and the activity cannot observe it because the field is package-private.

I want the screen on UpgradeViewModel, not a new view model, so it can reuse the existing LiveData slot. That means making ldUpgradeWithCard public. proccessIntent reads the product's ProductId, ProductName and ProductPrice extras; I probably need to check that onOtherPurchase puts them on the intent. bPositive refuses an empty number or serial with a card_number_and_serial_required error before any request. After that it calls upgradeWithCard, which sends the fields to MainApi as a multipart "user/upgrade/card" request. The photo is optional. A picked image (through the CropImage flow) is copied into the cache and sent as a "Photo" part, and a picture that can't be opened gives an error instead of a silent send. The answer type, UpgradeWithCardRes, carries the server's text in Data. On success a NotificationDialog shows that text under the upgrade_proccessing title. Nothing is marked pro on the client.

The test in UpgradeActivityTest should go through ll3 and "Thẻ cào". It checks that the extras land in tvName and tvDes, and that a missing serial shows the required-fields message. A full submit should give the pending text. Last, the server's transactions should show ProductId=3_month with State=0.0, and the user should still not be a pro user.